The same logic for releasing the wake lock and re-enabling the keyguard is written out in two places in MainService: once when no timer is ringing anymore, and once during shutdown. The two copies could drift apart. There should be a single shared release path, with unchanged behaviour.

MainService has the lock-release steps in two places. In the periodic check, after looping over soundFlg to see whether any timer is ringing, it releases wakelock if it is non-null and held, then calls reenableKeyguard on keylock if that is non-null. The teardown path, after clearing timerDsp, does the same under the comment about releasing the wake lock and restoring the keyguard. Any later fix to one copy, such as another guard, would have to be repeated in the other by hand.

I'll move the teardown block into a private releaseLocks method and call it from both places. The isHeld check on the wake lock and the null check on the keyguard lock stay inside the method. That keeps repeated calls harmless when the ringing check and teardown both run. The ringing-check call still sits inside the existing try, so any exception still reaches the same catch. A test should show that when ringing ends and then the service stops, the wake lock is released once and the keyguard is re-enabled without errors.